The coaches grid for a club loads the first time it is shown, but comes back empty when the user returns to it through the back stack. The view is rebuilt, yet nothing fills it again. It should show the same coaches, "يوسف كمال" among them, every time its view is made.

Other screens in this area also lack coverage:
- The national-team grid reached from the categories screen should open the chosen team, for example women's "سيدات", with its name and id.
- A youth squad page should show its whole text, including "بطل كأس الشباب", not only the club name.

The coaches screen is a fragment built with `ReportsActivity.newInstance(club, page)`. When it is first added to a host, its grid fills from the server answer. When another fragment replaces it with `addToBackStack` and the stack is then popped, the fragment instance survives but its view is created again. I suspect the grid is wired up only in a lifecycle step that runs once per instance, or behind an "already loaded" guard. That would leave the rebuilt grid with no adapter or no data. The same pattern probably explains the branches list and the video grid, which need to reload after a back-stack pop or a detach/attach.

The fix belongs with the view rather than with the fragment instance. Whatever runs per view creation should bind and, if needed, fetch the list. An alternative is to keep the loaded items in the fragment and reuse them. That still needs the view-creation step to rebind them, so the real question is only where the adapter is set. Reloading on each new view is the simplest and matches how the other lists should behave. The edge case to watch is a response arriving after the view it was meant for has gone. It must not touch a stale view or crash.

Other things in this test class should be pinned down while I am here. The national-team grid is reached from `CategoryActivity` with `Globals.mId` set to 5555. Tapping "سيدات" should start `NationalTeamActivity` with `detailName` "سيدات" and `detailID` "9". I can fold that into the halls test, since both walk a category grid into a detail screen and share the `try`/`finally` that resets `Globals.mId` to 0. I will rename that test to say it covers both. For the youth squad page on pager item 3, I want to check its full content and not just that "العين" appears, so I will also assert "بطل كأس الشباب". That probably catches content being cut off or mapped from the wrong field.

For the back-stack test I host the fragment in a bare `FragmentActivity` and add it with `commitNow`. I then wait with `Host.until` until "يوسف كمال" shows. Next I replace it with an empty `Fragment` and `addToBackStack`, call `executePendingTransactions`, and `popBackStackImmediate`. Finally I wait for the name to show again. The second wait is the real assertion: with the current code it should time out because the rebuilt grid stays empty.

Other files need the same attention. The branches and video fragments are probably fixed the same way, with their own back-stack and detach/attach checks in their test classes. I should review each list fragment for work done only once per instance.